The success bottom sheet still calls helpers that the rest of the project no longer uses. It imports `ActivityResolver` from `app.util` and calls `setupTextView`, it takes the screen width from `ScreenUtils.screenBounds()`, and it reads the empty-state description through `getString2`. The project now provides these through the shared helpers in `util.ActivityResolver`, `app.barcode.DisplayUtil` and the standard `getString` on the localization manager. The sheet should use those so it builds against the current helpers. Text styling, sizes derived from the screen width, and the localized empty-sheet text must all behave as they do now.

Today the sheet creates its title text view and its action button in code. Each gets centered gravity, a text color and gravity-based alignment, and then `ActivityResolver.setupTextView(this)` styles it. The `ActivityResolver` here comes from `app.util`. All layout sizes are fractions of `ScreenUtils.screenBounds().width()`: `rowHeight`, the margins `margin0` through `margin4`, `height`, and `margin3`. The remaining sizes (`size`, `cornerRadius`, `iconTopMargin`, `textLineHeight`, `strokeWidth`) are derived from `rowHeight` or `height`. The empty-state text comes from `localizationManager.getString2(R.string.st_empty_sheet_desc)`.

The need is consistency with the helpers the project uses now. Text styling should go through `util.ActivityResolver.updateTitleStyle`, screen geometry through `app.barcode.DisplayUtil.getScreenRect()`, and string lookup through `getString` on the `LocaleHelper`-backed manager. I'm treating these as drop-in equivalents. `getScreenRect()` should return a rect whose `width()` means the same as the old `screenBounds()` width. `updateTitleStyle` should apply the same styling as `setupTextView`. `getString` should resolve the resource id the same way `getString2` did. I still need to open each helper and confirm this, especially that `getScreenRect()` measures the full screen and not a window inset area. Otherwise every size here shifts together.

I'm not moving the repeated width lookups into one local `val`, even though the code invites it with seven separate calls. Keeping each multiplier line as it is keeps this a straight swap of the source, which makes it easy to review. The multipliers (0.388, 0.0445, 0.07, 0.11388888888, 0.027265) must stay exactly as they are. The `.toInt()` truncation stays too, so pixel results depend only on the width value.

Edge cases: if `updateTitleStyle` sets its own typeface or text size, the button and title should still end up with the values assigned around it. The empty text's typeface is set after the lookup from `config.story.interactiveTypeface`, so that line is unaffected. The button still sets `stateListAnimator = null` and its click dispatcher after the styling call, so their order relative to styling is unchanged. If `getString` differs from `getString2` in how it falls back for a missing locale, the empty-state text could change; that needs a check.

Other changes: the import list swaps `app.util.ActivityResolver` and `app.util.ScreenUtils` for `util.ActivityResolver` and `app.barcode.DisplayUtil`, and nothing else in the file should still reference the old names. A test should pin down three things. The computed `rowHeight`, `height` and margins for a known screen width should match the old values. The title and button should get the expected styling. The empty-sheet description should resolve to the localized `st_empty_sheet_desc` text in at least one non-default locale.